The video and web screens (Tv_video, Tv_video_2, Web) are cluttered with an explicit import of the app's R class and casts on findViewById results, which lint flags as redundant. Tidy them so the code is cleaner and warning-free, without changing what any screen does.

Tv_video_2 imports com.taltato.roquia_mp3.R explicitly and casts the result of findViewById(R.id.videoView) to VideoView. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The R import is probably redundant because the activity is likely in the package where R is generated. I still need to check the class's package declaration and the module namespace, because if they differ, dropping the import breaks the build rather than just tidying it. Tv_video and Web have the same pattern, so I'll clean all three together and keep them consistent.

The behaviour must not change. Tv_video_2 still plays clip 002, locks the screen to landscape and attaches a MediaController. The web screen keeps its settings. The only thing to check is that the project compiles and that each screen still finds its view. A quick launch of each activity would confirm that videoView and webView resolve to the right types.